Several view-callback overrides in FrontListNewFragment use meaningless parameter names like `str` and `i`. That hides what each value is, for example that `setHeaderHeight` and `setSnowState` actually receive a colour. The names should say what the values are, so the code reads honestly and is easier to maintain. Behaviour must not change.

In FrontListNewFragment, `showTitle(String str)` passes its argument to `mScrollListener.setEventKeyPrefix`, and the value is a title. `setHeaderHeight(int i)` and `setSnowState(int i)` both hand their int straight to `setBackgroundColor`, on `mListView` and `mPullToRefreshList` respectively. So despite the method names, the int is a colour there. Calling the parameters `title` and `color` documents what this implementation really does with them. I won't rename the methods themselves. They override a view interface, and changing those names would touch the contract and every other implementer.

This is a pure rename of local parameter names, so there is no behavioural edge case and no caller can notice. The sibling fragments PersonalNewFragment and PersonalFragment override the same interface with misleading names, so I'm cleaning those up alongside this one. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing moved.